The holder factory in ViewRecordHolder gives its two loaded typefaces the opaque names tf and tf2, so a reader cannot tell which is the regular and which is the light font. The names should say which font each variable holds, so the code stays readable and consistent with the other record holders and the adapter.

Right now the factory loads OpenSans-Regular.ttf into tf and OpenSans-Light.ttf into tf2, then applies tf to nameView and tf2 to valueView. The behaviour is fine, but the names carry no meaning. EditRecordHolder repeats the same tf/tf2 pattern, and RecordAdapter uses typeFace/typeFace2 for the same pair of fonts. I want one naming scheme everywhere: regularFont and lightFont. I am renaming the locals instead of pulling the loading into a shared helper or cache, because this pass is about clarity and should not change when or how often fonts are loaded.

The only things that change are the two local names and the two setTypeface calls that use them. The asset names, which views get which font, and the constructor call stay as they are. The risk is swapping the fonts by mistake. A quick check or test should confirm that nameView still gets the regular font and valueView gets the light one. I will make the same rename in EditRecordHolder and RecordAdapter so all three match.